NewerObjectException falls back to a bare numeric error code, 80414, whenever only the affected objects are passed. A hard-coded number gives no hint of what the message means and can drift from the message resources. The default code should be referenced by a meaningful name, and the comments should match.

Right now the single-argument NewerObjectException constructor calls super(80414, parms). The class comment and the inline comment both describe the default as "error code 80414". That literal duplicates a message id that belongs with the message resources. Nearby code does the same thing: DMVersionAttribute passes 80413 to Message.getFormattedMessage for the back-level warning. Scattered magic numbers like these are easy to mistype and hard to search for.

I'll point the default at the named constant in FDMClassesConstants, add the import, and reword both comments to use the name. I'll do this instead of adding a private constant in this class, so the shared message ids stay in one place. I believe the named value is 80414, but I still need to confirm it, so the rendered message doesn't change. The constructor that takes an explicit errorCode and bundleName stays as it is. A test should build the exception from parms alone and assert that its error code equals that constant.